The parcel creators call SafeParcelReader through single-letter methods such as a, b, k, e and f. Nobody can tell what each call reads or checks without opening the reader. The calls should carry names that say what they do, so the creators are easy to review and to extend with new fields.

OperatorCreator.createFromParcel reads the object header with SafeParcelReader.a and gets an end position back. It loops while the parcel position is below that end. Field 1 is read as a string with k, field 1000 as an int with e, and any other field is passed to b to be skipped. The letters say nothing about behaviour. The same letter a also appears as an overload, used both for the header and for nested Parcelables in other creators, which makes misreading easy. I rename the reader methods to validateObjectHeader, skipUnknownField, createString, readInt, readLong, readBoolean and createParcelable, and leave the logic alone.

This is a rename across the project, not a change to this file alone. The other creators (ParticipantResult, PlayerEntity, ParticipantEntity, InvitationEntity and probably more) must switch over together, and SafeParcelReader itself still needs a look so the new names match what each method does. Field numbers, defaults and the skip path stay as they are. A round-trip test should pin down that an Operator written and read back keeps its value and version code, and that an unknown field is still skipped.